In the single-click train ticket summary screen, two comments in the PayU payment flow refer to short, unclear method names (l0 and z0). Readers can't tell which payment parameter is being set. The comments should name the real, readable setters so the flow is easy to follow.

Two comments explain the payment setup. One says `bookingId` is overwritten with the merchant key placeholder and then reused "for l0" and for the merchant pair. The other says that when `payuResponse.isGenericIntentAvailable()` is false, the user's VPA is checked and passed through `paymentParams.z0` before `startPayment`. These names don't say what they set. The code reads better if the comments name the descriptive setters: `setKey` for the key and `setVpa` for the VPA. Those match what the comments already describe.

This is a comment-only edit, and the logic around it stays as it is. The related call sites probably move to the same setter names in other files, and I still need to check that they match the comments. No test is needed beyond making sure the build passes and the payment flow behaves the same for both values of `isGenericIntentAvailable()`.